The login contract's data source methods, loginByToken and getUserInfo, return an unclear type, l_2 from h.a. Callers and implementers cannot easily tell that these are RxJava streams. The signatures should use the standard RxJava Observable type so the contract is readable and matches the other login and user-info contracts.

LoginContract.LoginDataSource currently declares loginByToken(Context, String) and getUserInfo(Context) as returning l_2 of BaseResult, imported from h.a. The implementation shows what this type is. It comes from UserRepository.INSTANCE.login and getCustomerInfo, followed by .c(...) and .a(...) calls that are probably subscribeOn and observeOn. So the type behaves like an RxJava Observable. I am switching the return types to io.reactivex.Observable and swapping the import. The generic arguments, BaseResult<UserLoginEntity> and BaseResult<UserInfoResponseEntity>, stay as they are.

The interface cannot change on its own. LoginDataSourceImpl has to declare the new return types and should use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which needs the RxAndroid dependency. AccountContract, LoginRepositoryImpl and PersonalInfoContract need the same update. I still need to check the presenters that subscribe to these methods, and UserRepository's declared return types, so everything compiles against Observable. A test should confirm that loginByToken sends loginType "1" with the token, and that results are delivered on the main thread.